When the color clock widget switches back from its tinted style to the default one, the background tint is not cleared from the clock container. The container keeps the stale color. Resetting should fully restore the default, untinted look.

In the reset branch of ColorClockWidgetView, the code hides mWidgetContainerBgView2 and reloads the dial drawable from the widget config with Setting.getColorWidgetCfgDrawable. It also clears the hand tints. The comment describes this as undoing what the tinted branch above did. The tint clear, though, goes through ViewCompatCache.setBackgroundTintList on it5.clockContainerBg. The tinted branch probably applies its background tint to it5.clockContainer, so the view that actually carries the tint is never reset and keeps the old color after switching back.

The fix is to pass null to clockContainer instead of clockContainerBg. I'm retargeting the existing call rather than adding a second one, and the surrounding reset steps stay as they are. I still need to confirm in the tinted branch which view receives the tint. I also need to check whether clockContainerBg gets a tint anywhere else that would then need clearing too. A test should toggle from tinted to default and assert that clockContainer's background tint list is null afterwards.